AddItemActivity identifies its activity results with bare numbers. The barcode reader is started with request code 101, and BarcodeItemActivity is started with 10101. The same literals are then repeated in onActivityResult. Other screens follow the same pattern with their own numbers for Google sign-in, list settings and list selection. Nothing ties a launch to its result check except that the two numbers happen to match, so a typo or a reused value silently breaks a flow. I want these request codes named and defined in one shared place, with behaviour left exactly as it is today.

In this activity, tv_bar_code launches BarcodeReaderActivity with request code 101. processInventoryState launches BarcodeItemActivity with 10101 when a barcode is found. onActivityResult checks requestCode == 101 with non-null data, and separately checks RESULT_OK together with requestCode == 10101. Each number shows up twice, and a comment even spells out what 10101 means. Sibling screens handle their own codes the same way: 123 for Google sign-in, 126 for list settings, 128 for list selection. As the app grows, two screens could pick the same value, or a launch and its check could drift apart, and neither the compiler nor a reader would notice.

The project already has a Constants object that holds things like isNetworkAvailable. I'll add the codes there rather than giving each class its own companion object, so every request code in the app is listed side by side and collisions are easy to spot. Here I'll use Constants.SCANNER_REQUEST_CODE and Constants.BARCODE_REQUEST_CODE, and I'll update the comment so it refers to the name instead of the number. The values themselves have to stay 101 and 10101, or at least stay distinct from each other and from the other codes. It also pays to check that no other caller still uses a raw literal that would now mismatch. The matching edits in the sign-up, dashboard and recipe screens land at the same time.

I'm deliberately leaving the existing control flow alone. The scanner branch still runs on a cancelled scan as long as data is present, and the !! on the captured barcode still sits outside the try. That is out of scope for this change. A test should launch each flow and confirm that the result is routed to the right branch. It should also assert that the constants are pairwise distinct.